The audio player screen misbehaves around its lifecycle and settings. If you leave the screen before the service connects, the service stays bound. The progress timer and the paused-state blinking keep running after the screen stops, and the timer can run twice at once. Auto-play restarts a playlist that is already playing. The repeat button never moves past its first mode. Saved shuffle and repeat choices are ignored. An empty "listening to" line still shows its label. Opening an asset item can crash when no playlist is loaded. All of these should behave sensibly.

The onStop teardown only unbinds when serviceBound is true. That flag is set once onServiceConnected runs, but bindService was already called in onStart and serviceBindRequested tracks that. If the user leaves the screen between the request and the connection, we skip unbindService and leak the connection. The next onStart then binds again on top of it. Unbinding when either flag is set fixes this, and the existing code already resets both flags afterwards. The same teardown nulls out trackTitleView and the other views. It never cancels the progressUpdater runnable posted on currentTimeView, and it never stops the blinking. So I'll remove the callbacks from currentTimeView while it is still non-null, and call stopBlinking. The comments note where each one restarts: updatePlaybackUi restarts the updater in onStart, and onServiceConnected restarts the blinking.

updatePlaybackUi posts progressUpdater every time it runs while the service is playing. Since the runnable reschedules itself every 1000 ms, each extra call starts another chain, and the time view updates several times a second. Calling removeCallbacks right before postDelayed keeps exactly one chain. I prefer that to adding a "running" flag, because removeCallbacks is idempotent and needs no extra state.

Auto-play calls playTrack(0) whenever autoPlayOnStart is set. Coming back to the screen while the service is already playing therefore restarts from the first track. I'll guard it so it only plays when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist. The && binds tighter than ||, so the condition reads as stopped, or paused-and-different. A paused same playlist is left for the user to resume. The flag is still cleared either way, so it stays one-shot.

The repeat indicator switches on a local act_mode that is hard-coded to OFF. Every tap therefore shows the "repeating current song" step and never advances. It should start from playlist.repeatMode, falling back to OFF when playlist is null. Similarly, getPlaylistMode initialises mode to SEQUENTIAL, so its null fallback to the playlist or service mode can never run. getRepeatModeDefault simply returns OFF. Both should read the saved choice from getAudioPreferences under "PLAYLIST_MODE" and "REPEAT_MODE", and fall back as before when nothing is stored or prefs is null. Using valueOf means a stored string that is not an enum name would throw. I still need to look at where these keys are written and confirm that it stores the enum's name().

Two smaller fixes. The dialog item handler reads playlist.folder without a null check, which crashes if no playlist is loaded. A null folder can go down the existing no-folder path, but I should check that the assetUri composition treats null like an empty folder. The now-playing text always goes through the listening_to format, so an item with no title or URI shows a bare label. Returning an empty string when nowPlayingString is empty fixes that, and the comment above it needs updating to match.

Tests should cover several cases. Stopping the activity before onServiceConnected should leave no binding behind. After onStop, no progress or blink callbacks should fire. Repeated updatePlaybackUi calls should give one update per second. Auto-play should leave a playing or same-paused playlist alone and start a stopped one. Repeat taps should cycle through all modes. Stored shuffle and repeat values should be honoured. An empty item should produce "". An asset tap with a null playlist should not crash.